The shared image-binding adapter is being renamed from AppBindingAdapter to SiBuBindingAdapter. The order product item binding still imports and calls the old class, so it will stop compiling. It needs to keep loading the product image as a circle through the renamed adapter.

Right now OrderProductItemBinding imports com.pritera.android.microbusiness.AppBindingAdapter. Inside the 0x3 dirty-flag branch it calls showCircleViewUrl with productImage and the order product's image URL, and that URL may be null. With the adapter class now called SiBuBindingAdapter, that import and that call no longer resolve. I could keep an AppBindingAdapter shim that forwards to the new class, but that would leave two names for one adapter. I'm pointing this binding straight at SiBuBindingAdapter, as the other bindings do. The inline comment names the adapter, so it changes too.

The behaviour stays the same. The same method gets the same arguments under the same mask, and passing a null URL is still left for the adapter to handle. The setText call on productNameText is not touched. Other bindings, including ones that use showImage, make the same switch. I should still search for any leftover references to AppBindingAdapter, including in layout XML. A build that compiles, plus one check that the product image still shows as a circle, is enough to confirm this.